The customer search in the CRM search screen goes wrong when the keyword holds spaces, Chinese text, "&", "#" or similar characters, because the server gets a truncated or garbled value. Searches should send the exact text the user typed so results match.

Right now CrmSearchCustomActivity builds the list URL with a StringBuilder. When keyword isn't empty it appends "&keyword=" followed by the raw keyword. A keyword containing "&" gets cut short and starts a new parameter. "#" turns the rest into a fragment. Spaces and non-ASCII text depend on how the HTTP layer treats them. I'm encoding just the keyword value with Uri.encode rather than rebuilding the whole URL with Uri.Builder. The other parameters are fixed strings or numbers, and the surrounding append chain can stay as it is. Uri.encode escapes "&", "=", "#" and spaces, which is what a query value needs.

The same raw append shows up elsewhere. CrmChoseBusinessActivity, CrmCustomerFollowListActivity (whose comment should now say the keyword is encoded) and FollowUserSearchActivity all need the same fix, each with the android.net.Uri import. A test should check that a keyword like "a&b c" or Chinese text reaches the request as one encoded value. It should also check that an empty keyword still adds no parameter.